Several Compose screens draw their text through a project-level helper, `TextHelper.text`, instead of calling the standard Compose `Text` directly. These screens are the key-binding dialog, the feature edit header and its small clickable label, the ad skip countdown and a small secondary caption. The indirection makes these call sites harder to recognise and reason about. It also adds one more local helper that has to stay in step with the library. Nearby code is moving from similar local helpers to the standard library calls. These screens should call `Text` directly and look and behave exactly as they do now.

`ComposableLambda2` renders six pieces of text through `TextHelper.text`. In the key-binding dialog it draws the heading "Bind Key for " plus the binding label, using `headingStyle`, the theme's `titleText` color and `Weight.k`. It also draws the body line "Press any keyboard key or mouse button to bind (Mandatory)" in `secondaryText`, with `new AlignmentCode(3)` and `bodyStyle`. In the edit bar it draws "Edit: " plus the feature title, using `labelStyle` and a modifier built from `FloatFlagNode(1.0f, true)` with a start inset. It also draws an empty-string label tinted with `handleTint` that carries the click modifier wired to the cached `KeyHandler`. The last two are the ad skip label at `sp(12)` and the `str6` caption in `secondaryText` at `sp(12)`.

The need is consistency more than a visible defect. The neighbouring code is moving off local helpers onto the standard entry points: `toIntOrNull` replaces `ParseUtils.parseIntOrNull`, `CollectionsKt.listOf` replaces `Lists.listOf`, and `KeyHashUpdater.update` replaces `NodeHelpers.setKey`. `TextHelper.text` probably exists only to forward to the real Compose `Text`. Keeping it means a reader has to open it to confirm it adds nothing. Calling `TextKt.Text` directly puts these sites on the same footing as the rest.

I could leave the helper and just document that it delegates, or make it a thin alias. That keeps the indirection the other changes are removing, though. Swapping the callee at each site keeps every argument exactly as it is and touches nothing else. I am not changing the strings, modifiers, colors, styles or the click wiring. I am also not changing the composer or the trailing integer arguments. Those integers (1572864, 6, 1572870 and 0 for the changed flags, and 131002, 130042, 131004, 262072, 262126 and 262122 for the defaults masks) mark which parameters are defaulted. So they only stay correct if `TextKt.Text` takes the same parameters in the same positional order as `TextHelper.text` does now. I need to check that signature before relying on the swap. A mismatch would silently shift a color into a font size or leave a style defaulted.

The cases to watch are the three calls that pass `null` for the style: the empty clickable label, the skip timer and the caption. Their masks must still mark the style as defaulted, or they would lose the theme's default text style. The empty string has to remain valid input, because that label is the click target for the handle, even if nothing visible is drawn. The heading and edit header pass `Weight.k` in the same slot. That slot has to map to the same weight parameter in `Text`.

Other callers of `TextHelper.text` elsewhere in the project still need a look. If this file was the last user, the helper could be removed afterwards. That is a separate step, and I only do it once a search confirms no references remain. Nothing in the surrounding logic depends on which function draws the text: the `thunkChanged` caching, the `composer.p` and `U()` bookkeeping, and the `R(...)` skip checks all stay as they are.

A test should pin down the rendered output of these screens. The dialog heading must use the title color and heading style, and the body text must keep its alignment and secondary color. The edit header must keep its weight and inset. Both `sp(12)` labels must keep their size and color. Tapping the empty handle label must still invoke the `KeyHandler` built from `thunk2`. A screenshot or semantics comparison before and after would catch any positional mismatch in the arguments.